Several classes still use placeholder parameter and local names such as arg0 and arg2, temp, mIcon11, filteredTeams and preseInformation. This makes the listeners, the filter and the helpers harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In MyColleaguesTab the item-click listener takes arg0 through arg3 and keeps the clicked entry in temp. The TextWatcher callbacks use arg1 to arg3 and arg0. I am renaming these to the names the Android interfaces themselves use: parent, view, position and id for onItemClick; start, before and count for onTextChanged; s for afterTextChanged. The local becomes colleague, since it is a MyColleagues taken from the adapter by position. Only the names change, so the intent extras, their keys and the flow stay the same. Log.d still runs before the null check, as it does now. I am not changing that order in a pure rename.

The same cleanup applies in the related classes. The onClick handlers in FastPresenceTab get v, and its loop variable visitor becomes button. In MyColleaguesAdapter, filteredTeams becomes filteredColleagues. In ProfilePictureActivity, urldisplay and mIcon11 become url and bitmap. In Util, preseInformation becomes presenceInformation. Every name is local or a parameter, so callers need no change. A compile and the existing click and search-filter checks should be enough to confirm nothing moved.